On the digital loan extra-info screen, each of the five lookup lists (civil statuses, education levels, job titles, resident statuses, working sectors) has its own loading indicator. When a request fails with 401 or 412, or with a server response that needs user confirmation, that list's loading flag stays on for good, so the field looks busy and cannot be used even after the error or confirmation is handled. Every list's loading flag should be cleared once its request finishes, whatever the outcome.

Each of the five loaders in DigitalLoanExtraInfoViewModel runs in a coroutine with a try/catch/finally. Judging by the existing comments, the success path and the generic error path handle the per-list loading state. Two HttpException branches skip it. The first is 401/412, which only posts a security BaseError to errorLiveData. The second is a body that passes checkForConfirmation, which only posts to confirmationLiveData. The finally block resets only progressLiveData, which all five loads share. So civilStatusesLoadingState and its siblings stay true on those paths.

I could set the flag inside each of those two branches, but that repeats the fix in ten places and is easy to miss again. A one-line reset in each finally covers every exit, including non-HTTP throwables and cancellation, at one spot per loader. On paths that already reset the flag, a second set(false) is harmless, because it sets the same value. I'll update the two comments in the civil-status loader so they stop claiming the loading state is left alone. The shared progressLiveData still goes false when the first load finishes. That behaviour is separate, and I'm leaving it as it is.

Tests should drive each loader with a repository that throws an HttpException with code 401, then 412, then a confirmation-needing body. Each should assert that the matching loading state ends false while the error or confirmation LiveData still receives its value, and that the list's own error stays unset. A success-path check that the flag is false also protects against regressions.